Lifecycle callbacks in the package, such as `LifecycleCleanup`, take their event type from the in-house `Dispatcher5` class instead of the standard AndroidX lifecycle API. They should use the standard lifecycle event type, so handlers line up with the `Lifecycle` that owners expose and work with the AndroidX library.

Right now `LifecycleCleanup.handle` receives a `Dispatcher5.Event` and compares it against `Dispatcher5.Event.ON_DESTROY`. On that event it clears the host activity's context helper, and it clears the store only when `isChangingConfigurations()` is false. Another handler, `StoreObserver`, and the owner `AppLifecycleObserver` are moving to `androidx.lifecycle.Lifecycle` and `Lifecycle.Event` at the same time. If this handler keeps the old type, its signature no longer matches what those callers dispatch. I am switching the parameter and the `ON_DESTROY` comparison to `Lifecycle.Event` and importing `androidx.lifecycle.Lifecycle`. I am not adding a mapping between the two enums, because that would only keep `Dispatcher5` alive for no benefit.

The cleanup logic stays exactly as it is. The `ActionHandler6` interface probably has to declare the same parameter type, so I need to check it and any other implementers. A test should cover three things: `ON_DESTROY` nulls the context and clears the store when there is no configuration change, a configuration change keeps the store, and other events do nothing.